The start helper on SubtypeListActivity takes a parameter called `Kind` with a capital letter. That breaks Kotlin naming convention and stands out next to its lowercase siblings. Rename it to lowercase so the helper reads consistently. This is a pure cleanup with no change in behaviour.

The static start helper in SubtypeListActivity's companion takes `layerName`, `layerId`, `layerIcon`, then `Kind: Int?`, and stores it under the "kind" extra. The capitalised name reads like a type and breaks the lowercase camelCase used by every other parameter. The nearby comment about a null value being read back by getIntExtra as the default 1 repeats the same capitalisation. I'll rename the parameter and the comment word to `kind`. The extra key is already "kind", so what gets stored and how a null is read back stay as they are.

Positional callers are unaffected. Any caller that passes it as a named argument `Kind =` would stop compiling, so I still need to search for those and update them. A test isn't really warranted. If anything, it should check that a non-null value round-trips through the "kind" extra and that null still reads back as 1. I'm making similar local renames in the sibling subtype and verify classes at the same time.